Several helper classes overlap: file deletion lives in both FileCleaner and FileUtils, and JSON helpers are split across JsonUtils and JacksonHelper. ResourceUrls duplicates URL lookup, and AppContextHolder duplicates the app context. Background tasks such as ConfigLoadTask call these interchangeably, so the same job runs through different code depending on the caller. Each job should go through one shared utility so behaviour stays consistent and there is less code to maintain.

In ConfigLoadTask, case 3 clears the cache directory through FileCleaner.clean. The bg-protect case deletes its directory through FileUtils.deleteRecursive, and only when dir.exists(). Two separate helpers do what looks like the same recursive delete. The new-year background downloads build URLs through ResourceUrls.getUrl. I am moving file work onto util2.FileUtils2, JSON onto util2.JsonUtils, and URL lookup onto common.ResourceUrlHelper. Both delete paths will call FileUtils2.deleteRecursive. One caution is that case 3 runs the delete without an existence check. I need to confirm that FileUtils2.deleteRecursive copes with a missing directory as well as FileCleaner.clean did, and that it removes the same things. If clean only emptied the directory while deleteRecursive also removes the directory itself, later code that writes into the cache could break. ConfigLoadTask still imports JsonUtils, so I update that import to the util2 package as well.

The same replacement runs through other tasks. TemplateDownloadTask switches to ResourceUrlHelper. AppLifecycleTask swaps AppContextHolder.context for App.context and uses FileUtils2.copyFileByPath; its unchecked Set cast goes away. ConfigSyncTask takes its mapper and toJson from JsonUtils instead of JacksonHelper. I should search the codebase for any remaining callers of the old classes before removing them. A test should pin down three things: case 3 leaves the cache cleared, and does not fail when the directory is missing. The bg-protect case removes an existing directory. Downloads still get the same URL for each resource name.